Shop stock turns itself on at every server start, even when the config says it is off, and the startup log always reports it as "enabled". Also, a hand-edited stock config or saved state file with a JSON typo stops the load with an exception instead of a warning. The config's on/off choice should be respected, the log should report the real state, and bad JSON should only log a warning.

In the server-start handler, after indexing price ids, the code sets `enabled = true` unconditionally and logs "Shop stock enabled". Whatever the stock config decided about `enabled` is overwritten there, so an admin cannot switch the feature off. Probably the config loader already assigns `enabled` from the file; I still need to confirm that and check what its default is when no file exists or loading fails. I'll drop the forced assignment and change the info line to "Shop stock loaded" with the actual `enabled` value beside `limitAlmostEverything` and the `RUNTIME` size. That way the log shows what really happened.

The second problem is in the config and state loaders. They catch only `IOException`, but Gson reports malformed input as `JsonParseException` subclasses, which are unchecked. So a broken file escapes the handler instead of producing the existing warning. Catching `IOException | JsonParseException` in both places reuses the current warn messages. Because `putAll` on `CONFIG` and `RUNTIME` only runs after a successful parse, a bad file leaves the maps untouched rather than half-filled. Tests should check three things: a config with enabled off stays off after startup, a malformed config or state file logs a warning without throwing, and the startup log reports the real flag.